When no color theme has been saved yet, the player widgets and the pager screen fall back to theme index 0. This does not match the app's own default theme. Fresh installs should show one consistent default theme in the widgets and in the app.

The notification player widget reads PREFS_COLOR_THEME_ID through getPref. It passes 0 as the default and uses 0 again as the fallback when the value is not an Int. The same hardcoded 0 appears in the small notification widget, the two play/stop widgets and ViewPagerFragment. If MainActivity treats a different index as its default, a user who has never picked a theme sees one theme inside the app and another on the widgets. I could change each literal to the right number. I would rather point every reader at MainActivity.DEFAULT_THEME_INDEX so the default is defined in one place and cannot drift again.

Both the getPref default and the `as? Int` fallback need the constant, because either path can be taken. Files that don't already import MainActivity need that import. This provider file probably has it already, but that still needs a look.

A test should pin down that with no stored pref, the widget's theme index equals MainActivity.DEFAULT_THEME_INDEX. It should also check that a non-Int stored value falls back to the same index.